Every container builds its toolbar view by passing the bare literal 10001 as the view identifier. That identifier should come from one shared, named application-wide value. Then all toolbars use the same documented ID, and it can change in one place without hunting through each container.

Right now AddressViewContainer creates ComponentToolbarViewTypeAddressView with a hard-coded 10001 as the third constructor argument. Many other containers do the same: the payment web view ones, address registration, wallet, wallet history, wallet deposit, messenger, transaction request, search category and unipass. The value is the same everywhere, but nothing ties the copies together. A typo or a later change in one place could quietly diverge, and anything that looks the toolbar up by that ID could break. The toolbar data constants already live in ApplicationCommonData, for example COMPONENT_TOOLBAR_VIEW_ADDRESS_VIEW.

So I'll add a COMPONENT_TOOLBAR_VIEW constant to ApplicationCommonData. I'll replace the literal at every construction site, including the ones outside this file. Keeping the constant's value at 10001 is what keeps behaviour unchanged, so I'll double-check that. I'll also probably search for other uses of 10001, such as findViewById-style lookups, which should switch to the constant too. A simple check would be that each container's toolbar still carries the same ID as before.